Choosing "Copy colour" and then clicking the drawing should pick up the colour under the pointer and turn pasting on, just as it does for a user. The test only proves this by calling an internal helper directly, so the real mouse path on the drawing goes unchecked.

Today `paintToolClick` in bikeCADPro does two jobs. When `copyColorItem` is selected, it calls `copyColorAt` at the event's x and y and returns true. Otherwise, while `myFreeHANDS` is sketching, it adds a point relative to the bottom bracket and repaints `wish`. The test builds a MOUSE_CLICKED event and passes it straight to this method. That checks the helper, but not that anything on `wish` ever calls it. I am removing the helper so the drawing's own mouse handling is the only path. I still need to check that the listener on `wish` copies the colour and adds sketch points itself. I also need to update the `copyColorItem` Javadoc so it names `copyColorAt`.

The test should act like a user and dispatch MOUSE_PRESSED and then MOUSE_RELEASED on `wish` at the marked point. A hand-dispatched press and release does not produce a MOUSE_CLICKED, so the handling has to happen on the press. The test should then confirm that the colour copied is MARK, that `isPaste()` is true, and that `pasteColorItem` is selected. The freehand sketch-point case loses its route through the helper, so it probably needs its own check on the press path.